Reloading a bet scheme's detail page causes three problems. The previous bottom bar's text watcher stays attached to the input. A collapsed bet-number list springs back open on every refresh. A reply that fails to parse still reports the pull-to-refresh as a success. Reloading should leave one live input listener, keep the user's fold choice, and end an unparsable reply as a failed refresh.

Right now setView builds a new BottomPanel on every load, and the old panel's mTextWatcher stays registered on mInputText. Each refresh adds another watcher, so typing triggers stale panels bound to older scheme data. Before I replace bottomPanel I remove the old watcher from its input, guarding on null because the first load has no panel. This probably assumes the new panel reuses the same input view, and that is worth confirming. Also, when canViewDetail is true the code always calls mAdapter.setVisiable(true), which overrides the fold state. I pass mIsExpand instead, so the list keeps whatever the user chose through the stackNumberPanel toggle.

In the response handler, a JSONException is only printed. Control then falls through to onComplete(true), so a broken reply looks like a successful refresh. In the catch block I dismiss the progress dialog, call onError with the message code, and return. That way onComplete is never reached for that case. Every other code still finishes through the existing dismiss-and-complete path. I update the comment to match. The same three fixes belong in the sibling activity file, where the code is almost identical.

Tests should cover repeated reloads leaving exactly one watcher on the input. They should check that a collapsed list stays collapsed after a refresh. They should also check that malformed JSON ends in onError and not onComplete.